The MemorialDay record's fields have misleading names: subtitle holds the date, description the reminder, lunar the note, tag the theme, count the colour index. Callers can't tell what they read. The fields should be named for what they hold, and the reminder scheduler should use the new names.

Right now the reminder scheduler loops over the MemorialDay results. It skips any record whose getDescriptionText() is null, empty or "无". For the rest it schedules a reminder. It passes the simplified getSubtitleText() as the date, getDescriptionText() as the reminder method, and getTitleText() joined with ":" and getLunarText() as the message. All of that is correct. It is just unreadable, because "description" really means the reminder, "subtitle" the date, and "lunar" the note.

The model is getting fields named date, reminder, note, theme and colorIndex. So I only need to swap the getters here for getReminder(), getDate(), getTitle() and getNote(). I'm not adding a translation layer. The add, detail and other screens need the same accessor swap, and probably every other caller of the old getters does too. One thing still needs a look: whether Realm needs a schema migration for the renamed columns. A test should pin down three things: the skip rules for null, empty and "无" stay the same, the scheduled date matches the stored date, and the message is still title:note.